Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the intent of the screen the app last started, and another looks up the logged-in user's record in the test backend. Some of these copies also sit on per-tab screen helper objects. The duplicates can drift apart. I want one shared definition that every test uses, so the tests read the same and stay consistent.

In this test class, a private started() reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The settings test has the same private copy. HomeScreens exposes both started() and user(), and MineScreens and EducateScreens are imported for user() too. That gives several copies of two one-liners. AppDriver already holds the application and already offers next() and nextStartedName() over the same shadow, so it is the obvious single home for both helpers. I put started() and user() there. The other option, keeping them on each per-tab screens object, would keep the copies spread across tabs.

Here that means deleting the private started() and importing AppDriver.started. RuntimeEnvironment and shadowOf then probably have no other use in this file and their imports can go. started() has to keep its behaviour: nextStartedActivity pops the intent off the list, unlike nextStartedName(), which only peeks. Each caller's imports need switching, and HomeScreens loses its copies. Running the existing tests unchanged is the check.